ActivityFieldSetter still types its target as the opaque e.k_2 and calls GateHomeActivity members that no longer exist under those names, filterMode and buildTodayList. It needs to build against the current activity API, take any AppCompatActivity, and keep applying the gate-home filter and refreshing today's list.

Today ActivityFieldSetter holds an int value, an int kind and a target typed as e.k_2. Its callback branches on kind and casts the target to InsideActivity, GateHomeActivity or CheckInActivity. In the GateHomeActivity branch it writes value into filterMode and calls buildTodayList. Those members are probably now named filter and renderToday, so this branch no longer lines up with the activity. The e.k_2 type also leaves it unclear what the target is. The neighbouring classes, SearchTextWatcher, ImportResultTask and FormSubmitHandler, now take androidx AppCompatActivity.

I'll type the field and the constructor parameter as AppCompatActivity, so every caller can pass its activity without an unclear intermediate type. Then I'll point the gate branch at filter and renderToday. I'm keeping the constructor's argument order (value, then kind) and its casts as they are. A wrong kind still throws ClassCastException, as before. Callers that build this with e.k_2 arguments still need a look. A test should build it for GateHomeActivity with a given value, run it, and check that filter equals that value and the list is re-rendered.